The background sync for ling fu labels looks up amulets through a weather service, which has nothing to do with amulets. It also treats the session's cached list as a flat list of fus, when the cache actually holds groups of display rows. As a result, matching a server amulet number to the user's held fu is unreliable. Lookups should go through the fu label helpers, read the grouped cache correctly, and hand filled labels to the user-info manager's current record-and-upload calls, so labels sync reliably.

Today the sync task asks WeatherServiceImpl for three things. It resolves a catalogue fu from amuletTypeId, searches the cached list for it, and loads every held fu for label collection. It then passes the filtered fus to FuUserInfoManager through addPendingDalroZa and syncLabels. The cached list from session.loadList() is declared as List<LingFu>. But the cache is really grouped by type: each group is a list of DadeFuyunItemsCreator.DalroZaWrapper rows with left, centre and right slots. The declaration hides that shape, and the search cannot honour it.

I'll move the lookups into FuLabelUtils, where the other label helpers already live, rather than extend the weather class. The server number encodes type times 100 plus id. So decoding it into type and id, and checking type against DalroZaResources.nameResIds and id against the name array, belongs beside the encoder. The search takes the 0-based group index, as the existing comment says: a type 3 definition searches group 2. It returns null when the data is null, the index is out of range, or the group is null, and it skips empty slots in a row. Loading held fus flattens every slot's list of copies. An empty result still makes collectFilledLabels return false. On the manager side I switch to addRecord and uploadAll. Whether the weather-service methods still have other callers needs a look before anyone removes them.

Tests should cover several cases. A number like 305 should resolve to type 3, id 5, and numbers with a type of 0 or past the resource table should give null. An id past the name array should also give null. The search should find a fu in any of the three slots, tolerate null slots and groups, and honour the 1-based to 0-based shift.